The survey row holder in search results no longer builds. It still uses old names for the adapter's display-mode property, the item's keyword accessor and the click-log data fields. One line even assigns a value in the middle of a builder chain, which Kotlin does not allow. I want the holder to compile against the current adapter, item and ClickShopData APIs, with no change in behaviour. Display mode 1 must still get no top margin, and the survey buttons must still log the same rank codes with the keyword attached.

Right now the bind path reads adapter!!.viewMode to choose between a 0dp and an 8dp top margin. It then copies item.keyword into step1Keyword. The click handler builds a ClickShopData("105042", "105042") and tries to assign kwdid_2 inside the call chain before setOriginKeywordd(adapter.typedKeyword). That is an assignment used as an expression, so it cannot compile. Each button branch then sets data.curRank to a code from "1" to "5" and sends the log, and other views send nothing.

The fix is to point every reference at the member that actually exists. The margin check moves to displayType, the holder uses getKeyword() on the item, and the chain uses setKwdid(keyword). The rank goes through cur_rank. I could add alias properties such as viewMode on the adapter instead, but CoupangAdHolder and SimilarKeywordHolder are moving to displayType as well. Keeping every holder on one name is cleaner than keeping two.

A few things still need checking. setKwdid must return the ClickShopData so setOriginKeywordd can still be chained and data keeps the right type. I also need to confirm where displayType is declared now, since SearchResultAdapter drops its own getter. typedKeyword was private in SearchResultAdapter and becomes a public var; the holder probably reads it through that adapter, so that visibility change is part of this work. The mapping itself stays the same: sorry leads to step 2 with rank "2", good goes to step 3 with rank "1", and the no-search-product, no-similar-product and no-help buttons of both types send "3", "4" and "5". A test should check the top margin for display type 1 against any other type. It should also check the rank sent for each button and that kwdid carries the bound keyword alongside the typed keyword.